The logout handler in SettingActivity builds its intents in locals named intent3 and intent4. The names say nothing about what each intent is for, and the numbering suggests an order that does not exist. The variables should have descriptive names so the logout flow reads clearly, with behaviour left exactly as it is.

When the user confirms logout in SettingActivity, the dialog callback does several things in order. It sets the online status to 0, calls LoginDelegate.logout(), and clears the login on scorpioApplication. It then builds a plain Intent, intent4, with action "com.ds.scorpio.out" and sends it as a broadcast. Next it builds intent3 to start EntryActivity. Finally it dismisses the dialog and finishes the activity. The numbered names are confusing, especially since intent4 is used before intent3. The same copy-pasted block appears in MainActivity.mtcLogouted, so I want both to use the same names: logoutBroadcast and entryIntent.

I considered pulling the shared logout sequence into a helper. I am only renaming here, though, and the two copies differ slightly: this one dismisses a dialog and calls setOnlineStatus and LoginDelegate.logout first. Nothing observable changes. The action string, the broadcast, the target activity and the order of calls stay the same. For that reason, compiling and checking the logout flow manually is probably enough.